Adding a product to the wishlist or to the cart from the product grid screens and the visual-search grid screen duplicates the logic already in the product detail screen. Each screen has its own copy of the wishlist service call, progress dialog and toasts, and its own copy of building the size-less cart entry, checking for duplicates and saving the cart list. These copies can drift apart and already differ only in the "added via" label. I want all three screens to share one implementation. The user-visible behaviour, messages and saved cart format should stay the same.

In the visual-search grid activity, the wishlist action shows a progress dialog and calls addToWishList on the service instance without headers. On an unsuccessful response or a failure it toasts try_again. On success it marks the item in similarList or searchList, depending on isVisualSearch, notifies the grid adapter and toasts added_to_wishlist. The cart action loads the saved list with Utils.getSavedCartList and builds a CreateCartCampaign with count 1, item id equal to list size plus one, parent 0, addedVia "Search" and a single "NA"/"NA" size. If the list already contains that entry it toasts already_in_cart. Otherwise it inserts the entry at the front, saves the list as JSON under "savedCartCampaigns" and toasts added_to_cart. ProductGridViewActivity does the same with addedVia "Normal", and ProductDetailActivity has the same core logic with its own addedVia value.

The need is duplication, not a bug. Three screens share the same request, success and error handling and cart persistence. Any change to messages, to the dialog or to the cart format would have to be made in three places.

ProductDetailActivity already holds the fullest version, so I am pulling the shared parts out of it as static helpers. sizeLess() returns the NA size. saveToCart(activity, campId, addedVia, sizes) does the load, dedupe, prepend, save and toast. addToWishList(activity, campId, memberId, onAdded) owns the progress dialog, the service call and the toasts, and runs a Runnable only on success. A Runnable keeps the screen-specific part small. In this activity that part is setting the wishlist flag on the right list entry and refreshing the adapter. The helpers take a BaseActivity so they can use showProgressDialog and dismissProgressDialog, which means those methods must be reachable from ProductDetailActivity's static code. I still need to check their visibility in BaseActivity. A separate utility class or a BaseActivity method would also work. Placing the helpers next to the existing code keeps the move small and avoids touching the base class.

Edge cases: the Runnable runs inside the Retrofit callback, so position may be stale if the list changed while the request was in flight. The old code had the same risk, and I am not changing it. The cart entry here must stay exactly as before: one NA size and addedVia "Search". ProductGridViewActivity must keep "Normal". Duplicate detection still relies on CreateCartCampaign.contains/equals, and item ids are still size plus one.

After the move, this file no longer uses Toast, JToast, AppPreferenceManager or CreateCartCampaign, so those imports go. Gson, ZaldarenServices, Callback, Response and Retrofit may still be used elsewhere in the file for search and visual search, so I keep them unless the compiler flags them. ProductGridViewActivity gets the same treatment, and ProductDetailActivity's own wishlist and cart paths call the new helpers.

Tests should check that addToCart from this screen stores one entry with addedVia "Search", size "NA", count 1 and parent 0 at index 0 of "savedCartCampaigns". A repeated add should leave the list unchanged and show already_in_cart. A successful wishlist response should set isInWishList on the right list for both values of isVisualSearch. Failed responses and failures should toast try_again, dismiss the dialog and leave the flag unset.